The purse "turn out" screen (AccountMypurseOutActivity) and the confirm-investment screen both fetch and show the user's account balance. Each has its own copy of the same background request, error handling and two-decimal formatting. The copies differ only in the target TextView and in the unit suffix: the purse screen shows the bare number, and the investment screen appends "元". Keeping two copies in step is error-prone. The balance lookup should live in one shared place that any P2P screen can use. Both screens must show exactly the same text as they do now.

Today AccountMypurseOutActivity keeps a haveMoneyText field and an mGetBalanceTask. Its loadData() creates a P2PAsyncTask lazily, and only the first time, because of the null check. In doInBack that task calls P2PNetworkInterface.P2PAccountBalance with the current member id, and it turns a PayException into a Response with flag 0 and the error message. In onPosExcute it either shows the error or parses an AccountBalanceEnity. If the entity is not null, it writes the balance formatted to two decimals. ProductCertainBuyActivity does the same work, except that it appends "元". The duplication is the problem. Apart from the view and the suffix, nothing differs.

Both activities extend Base_Activity, which already offers showMsg. That makes it the natural home for a protected loadBalance(TextView view, String unit). I prefer this over a standalone helper class because the task needs an Activity context for the P2PAsyncTask and for the loading message, and because it reports errors through showMsg, which Base_Activity already provides. Passing the view and the unit keeps each caller to a single line. The purse screen passes an empty string, so its output stays byte-for-byte the same.

One behavioural point: the old code cached the task in a field and called excute() on the same instance every time. The shared method builds a fresh task on each call. These screens call it once, from their setup code, so I expect no visible difference. Reusing a finished task object was questionable anyway. The method still sets the R.string.load_ message as before. The anonymous task has to capture the view and unit as final parameters. It also needs to use Base_Activity.this as the context for the network call.

Once the move is done, the purse activity no longer needs the AccountBalanceEnity and FormatString imports. It also drops the haveMoneyText and mGetBalanceTask fields. I should check whether its JSONObject import is still used by the remaining confirm-transfer code before removing it. The same cleanup applies to ProductCertainBuyActivity. A test should pin down three things: a successful response shows the balance with two decimals and no suffix on the purse screen and with "元" on the buy screen, a flag-0 response shows the error message, and a null parsed balance leaves the view untouched.